Two problems on the post-trade experience screen. After the user leaves it and comes back, the underlying instrument's data stops updating, though the leg records and orders resume. The orders list is also sorted inconsistently, and sorting can fail outright because the comparison is not symmetric. Underlying updates should resume on return. Orders started from the current contract should sort first, and the rest should sort in a stable order by initiator.

The underlying record is created and subscribed once, in the setup path that calls loadUnderlyingRecord(getRecord()). onResume restarts the table model and calls attachLegRecords, but does nothing for underlyingRecord. The listener is probably dropped when the screen pauses, so after a resume nothing re-attaches it. I keep the one-time creation where it is and re-add underlyingListener in onResume, after attachLegRecords. addListener(underlyingListener, true) returns a boolean. When it returns true, I call ConnectionController.getInstance().sendRecordUpdate so the server pushes fresh data. The null check covers a resume that happens before the record exists. I still need to confirm that the true flag and the return value mean what I assume, and that repeated resumes don't stack duplicate listeners. I'll update the setup comment to match.

The order comparator is broken. When both initiator ids equal the current conid it returns -1 in both directions. A current id paired with a smaller non-current id also gives -1 both ways. That breaks the comparator contract, and TimSort can throw. I'll replace it with a clear rule: a current-contract initiator sorts before any other, and otherwise Long.compare on the ids. Tests should check that compare is antisymmetric for every current/non-current combination, that two current ids compare as 0, and that after a pause and resume the listener is present and an update is requested.